The Javadoc comments on the Robolectric tests carry internal tracking labels such as "Job 7:", "Job 6:" and parenthesised codes like "(J59)" or "(J36)". These labels mean nothing to a reader who lacks the planning list they came from, and they go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, with the labels taken out. The tests themselves should not change. This cleanup runs across the whole test suite, the compose and reply tests included, so that every test comment is clear without outside context.

In WriteActivityTest, each test's Javadoc opens with a "Job N:" prefix. composeButtonOpensABlankLetter and sendsANewLetterWithItsPickedFile carry "Job 7:", quickPickerTicksARecentPhotoToAttach carries "Job 8:", and the reply and forward tests carry "Job 6:". The rest of each sentence already says what the test checks: a blank letter, the quick picker ticking a photo, the no-recipient case and sending to two, the block quote and the replied mark, and forward carrying the files. The prefix adds nothing a reader can act on. It points to a numbering that is not in the code and that will drift.

I remove the prefix and keep the remaining wording exactly as it is, so each comment still matches its test's behaviour. I could map the job numbers to some other reference or move them into a tag, but that only keeps the outside dependency alive in another form. Rewriting the descriptions is also unnecessary, since they already read well on their own. Only the comments change. Test names, assertions and setup stay untouched, so this is purely a documentation edit.

The same cleanup reaches the class-level comments in other test classes. SyncManagerTest drops "(J59)", PrefetchCommandBuilderTest drops "(J58)", MailListsTest drops "(J54, J55)", and TaxiPlateDataTest drops "(J36)" and "(J46)" from inside its two-line comment. In that last case I rejoin the sentence so that the commas and the closing period still read naturally. Other test files probably carry similar labels, so I search the test sources for "Job " prefixes and "(J" markers to catch them all. Because no behaviour changes, no new test is needed. Running the existing suite is enough to confirm that nothing but the comments moved.